The member card tests borrow their screen helpers (clicking, typing, answering dialogs, picking dates, reading field errors, checking which screen opened) from the login and register test class, and they also keep private copies of helpers that other test classes repeat. That ties one test class to another's internals and leaves the same steps written several ways across the suite. The wanted outcome is that the member card tests take every shared step from the common test support class, keep only what is truly specific to them, and still check exactly the same behaviour as today.

Today MemberCardTest takes answer, click, dialogSaying, error, opened, pickDate and type as static imports from LoginAndRegisterTest, and only nextStarted, server, syncProviders and waitFor from AppTestSupport. It also defines three private helpers of its own: text(Activity, int) and text(View, int), which read a TextView's string, and tap(AdapterView, int), which fetches the adapter's view at a position and calls performItemClick. At the end of the member list test it reads the last cardStatus request with a long expression that calls server().requests("cardStatus") twice to index the final entry.

The trouble is the coupling and the repetition. A test class acting as a helper library means any change to LoginAndRegisterTest's statics can break this class, and ClaimsTest and the provider finder tests show the same steps written inline or copied. AppTestSupport is already described as what the tests share, so it is the natural home. The other test classes are moving to it at the same time, so MemberCardTest should import answer, click, dialogSaying, error, opened, pickDate, type, text, tap and last from there and drop its local copies of text(Activity, int) and tap.

One Java detail shapes the edit. A method declared in the class hides every static import of the same name, whatever the parameter types. If I keep a local text(View, int) and also import text from AppTestSupport, the call text(card, R.id.name) on a Webview1 would resolve only against the local View overload and fail to compile. So the row reader has to change name; I will call it rowText and use it for the two list row assertions, while screen reads such as the card's name go through the shared text. I keep rowText local rather than adding a View overload to the support class, because only this test reads fields out of an adapter row.

The shared pickDate takes the activity and the field id rather than the field view, matching how ClaimsTest now calls it, so the DOB step becomes pickDate(status, R.id.edt_first, 1990, 6, 2). It probably clicks the field and drives the date dialog the way ClaimsTest used to do inline; I should check that it leaves the field in the same state the old LoginAndRegisterTest version did, since the next step expects the Emirates ID error rather than the DOB one. The shared tap must also keep the old behaviour of building the row view and performing the item click at that position, or the Webview1 assertions will break. The repeated request lookup becomes last("cardStatus"), which returns the final entry in server().requests for that act, the same value as before.

Elsewhere, LoginAndRegisterTest's helpers need a look: once no class imports them they can move or go, but that is outside this file. The imports of TextView, View and AdapterView here should be checked too; TextView and View are still used by rowText and the visibility checks, while AdapterView may no longer be needed once tap is gone.

No assertion's meaning should change. The tests should still require the DOB error before the Emirates ID error, three rows in the member list with "Cyra Mockingham" and "MX1003" on the third, each tapped row opening Webview1 with the matching MemberMaxID in the latest cardStatus request, and the card showing the expected name. If the whole suite compiles and these pass unchanged, the move is sound.